Nothing in the tests checks that a finished video download actually plays in the app's own media player. Opening a downloaded file could send the user to the wrong screen, show the wrong title, or load the wrong media, and no test would notice. I want a test that opens a downloaded video the way the app does. It should confirm that the media player screen starts, shows the download's title, and loads the exact file that was saved.

`DownloadUtils.openFile(entity, activity, source)` picks how to open a `DownloadEntity` from its file type and storage. For a video it probably starts `Media3PlayerActivity` with the file location in the intent; the browser-side test reads it back under the "uri" extra. The existing tests in this class only cover URL extraction against the local server. Nothing follows a saved file through to the player, so I'm adding that path end to end.

The test builds a plain `Activity` under Robolectric rather than `MainActivity`, so it doesn't pull in the whole main screen. `openFile` probably logs an analytics event, so I set `AppEventsCommon.firebaseAnalyticWrapper.firebaseAnalytics` before calling it, as the new browser test also does. I write a small file into `filesDir` so the path really exists. The entity gets a title, that file path, storage type 1 and the video category's `typeId`. Then I read the next started intent and check it targets `Media3PlayerActivity`.

Checking the intent alone isn't enough, because the player could still misread it. So I launch `Media3PlayerActivity` with that same intent and check two things. First, `textViewVideoTitle` should show "clip". Second, the `media3PlayerView` should have a player whose current media item's URI string equals the raw file path. That second check fixes the current contract: the player gets a plain path, not a `file://` form. If that convention ever changes, the test should fail loudly rather than break playback quietly. I don't assert actual playback, since Robolectric won't decode media; the loaded media item is the meaningful check. The test needs only new imports; no production code changes.